The "already shown" check for the report video speed toast reads settings through an accessor that other screens no longer use. It also stores its flag through its own storage call. Reads and writes of one-time UI flags should go through one settings path. That way the toast shows exactly once, consistent with the other one-time prompts.

Right now VideoSpeedToastCoroutine.run reads "report_video_speed_toast" with ZenleVikApp.getAllSettings(). It returns early only when the value is exactly true. Otherwise it stores the flag with HashUtil.store before emitting ShowReportVideoSpeedSnackBar, so a cancelled emit still counts as shown. Elsewhere, the one-time flags (community precaution, gallery guide, marketing page, login_finished) are being moved to ZenleVikApp.AppHelper.getAllSettings() and AppHelper.saveSettings. I'll switch the read here to AppHelper.getAllSettings() to match.

For the write, HashUtil.put is the storage call this code should use. I'm keeping the write-before-emit order and the "as? Boolean == true" check unchanged, so a missing or non-Boolean value still lets the toast show. I still need to confirm that HashUtil.put writes somewhere AppHelper.getAllSettings() reads from. If it doesn't, the flag would never stick and the toast would repeat. A test should pin down that the first run emits once, that a second run emits nothing, and that a cancelled emit still leaves the flag set.